The settings cloud activity is hard to read and maintain. Its debug logging goes through a fully qualified, cryptically named logger call instead of the usual Timber API. Its imports pull in single-letter package members whose purpose is unclear. Other screens are being moved to plain Timber debug calls and the standard RxKotlin import, so this activity now stands out. I want it to use the same recognizable logging and Rx imports, with every log message's text and behaviour unchanged.

Right now the activity logs through timber.log.a_2.a(...) at five places. These are the org id read from the intent, the loggedIn observer, the wait for retained data, the start of restartApp, and the completion callback after clearDevices. It also imports s4.d and s4.k, which tell a reader nothing. The related files use the same pattern. AnalyticsConsentFragment, MenuActivity and the fall alert fragments are moving from Timber.a or a_2 references to Timber.d, and from s4.* imports to io.reactivex.rxkotlin.subscribeBy. I'll match that here so the codebase reads consistently.

Each of these logs is a debug trace, so Timber.d is the natural choice. I'll keep every message string exactly as it is, because people probably grep logs for lines like "SettingsCloudActivity about to restartApp" and "All devices cleaned.". I'll replace the two s4 imports with imports for subscribeBy and Timber. I'm deliberately not touching control flow. The restartApp sequence stays as it is: clear devices, then in the completion callback log, save the retained-data flag, and continue. The navigation order in the loggedIn observer also stays.

One thing I still need to check is the call sites that probably relied on the old imports. clearDevices(...).d(::RxTechDebtTODO) and loggedIn.i(this) keep their current form. I need to confirm they still resolve once s4.d and s4.k are gone, and that they aren't silently picking up a different overload. No behaviour test is really needed because only log calls and imports change. A clean build of this activity, plus confirming the debug lines still appear with the same text during sign-in and restart, would pin it down.